Tapping any of the rate buttons crashes the app on devices that have no store app able to open a market: link, for example emulators or phones without Google Play. The crash happens on every screen that offers a rate button, including the fifteen on Main10Activity. Instead of crashing, a rate tap should still take the user to the app's store listing, opened in a browser or any other app that handles web links. This matters because these users get thrown out of the app just for trying to leave a rating.

In Main10Activity's click handler, each of rateAppButton1 through rateAppButton15 has its own block. Each block declares a local appName of "example.jokesbengalibest" and calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus appName. Nothing checks whether any installed activity handles the market scheme. On a device without a store app, startActivity throws ActivityNotFoundException. The exception is not caught, so the tap kills the process. Other activities, Main7, Main9, Main13, Main16, Main20, Main21, Main24, Main25 and one more, use the same unguarded pattern with their own hard-coded package ids, so they crash the same way.

The cause is simply that the market: URI has no guaranteed handler. The store listing also exists as an ordinary https page on play.google.com, and on nearly any device a browser can open that. So the fix is to keep trying the market URI first, because it opens the store app directly when one exists. If that throws ActivityNotFoundException, I catch it and start a second ACTION_VIEW intent with the https details URL for the same id. This needs the android.content.ActivityNotFoundException import in each file.

The code offers another route: call resolveActivity on the intent against the package manager before launching. I am not taking it. Newer platform versions restrict what that query can see unless the manifest declares queries, so it could report no handler when one exists. Try/catch reacts to what actually happened and needs no manifest change.

I am also tempted to collapse the fifteen identical blocks into a single condition or a helper, the way other activities already OR their rate buttons together. I keep the change narrow instead: each block gets the same try/catch and keeps its own appName. That keeps the edit mechanical and avoids touching the branching structure here. A shared helper across activities would be a reasonable later cleanup.

Edge cases. The fallback URL must use exactly the same id as the market URI in each file, not a corrected one. Here that means "example.jokesbengalibest", even though other screens use "wellero.jokesbengalibest", "com.example.jokesbengalibest" or "com.example.jokesapp". The mismatch means some buttons probably open the wrong listing. That is a separate problem the comments already hint at, and it needs its own look. Also, if neither a store app nor a browser exists, the second startActivity still throws. That situation is rare, and I leave it uncaught rather than silently swallowing the tap.

For testing, a Robolectric or instrumented test should click a rate button with no activity registered for the market scheme. It should assert that the next started intent is ACTION_VIEW with the https details URL for the same id. With a market handler present, the test should assert that only the market intent is launched.